The map fragment can crash with a null pointer if its view is rebuilt, or if a pin is centered before the GL surface exists. The auto-zoom button, vibrator and pin gesture detector need to be ready once the view is created, and centering the pin must be harmless when the surface is missing.

Today onViewCreated starts straight away by reading the fragment arguments to pick the interface type. Any click, vibration or gesture handling that runs later relies on autoZoomButton, vibrator and gestureDetector already being set elsewhere. If they are only set up in an earlier lifecycle step, or never again after the view is recreated, they can be null or point at a stale view. I will set them all at the start of onViewCreated. autoZoomButton is looked up again on every call, because the old view is gone. vibrator and gestureDetector are created only if they are null, so existing instances and their listener wiring stay as they are. The detector gets the application context so it does not hold on to an activity.

showPinAtCenter reads glView.width and glView.height with no check. I will return early when glView is null. I prefer this to guarding every caller, because callers can reach it before the surface exists. Tests should cover recreating the view, and calling showPinAtCenter before glView is set, expecting no crash.